Each row of the Analytics history list is blank today. It shows none of the transaction id, type, amount, status or date, so users cannot tell transactions apart. Each row should show its own fields, newest first, and be only as tall as its content. Tapping a row should still open the details dialog with the right amount.

Today the binding for analytic_design_layout exposes only the analyticDataModel variable. It has no view fields, and its constructor takes just the component, root and local field count. In the Impl, setAnalyticDataModel stores the model but never marks it dirty or requests a rebind. executeBindings reads the model and writes nothing to the row's text views. So every row renders empty. The model also lacks a type field and getter, which the row needs.

I give the abstract binding five TextView fields: amount, date, status, txnId and type. They are passed through the constructor so the Impl can map them from the bindings array (which now has 6 slots) and bind them. The other route would be findViewById in the adapter, but keeping the views in the binding matches how data binding is already used here. A null model should set all five texts to null, not crash. The test should check the first row's txn_id, type, amount and status. It should also check that the second row's txn_id is AEP1001, that a row is shorter than half the list, and that clicking a row opens a dialog showing the amount 1200.